The deferred-to-future bridge talks to its completer through opaque single-letter members and reaches into the completer's internal fields by hand to cancel it. That makes the cancellation path hard to read and easy to get wrong. It should use the completer's public API for values, cancellation and failures, with unchanged behaviour.

Today DeferredCompletion holds a completer of an unclear type, j1.b_2.a_2. When the Deferred finishes with no cause, it calls k.a with getCompleted(). For any other failure it calls k.b(e). Cancellation is done by hand: it sets k.d, reads k.b, calls cancel(true) on that object's n field, and clears the a, b and c fields only if the cancel returned true. That is CallbackToFutureAdapter.Completer's own setCancelled logic inlined against private state. Since the factory that builds the future is moving to CallbackToFutureAdapter.getFuture and ListenableFuture, I can type the field as Completer<Any?> and call set, setCancelled and setException. Keeping the manual field writes would tie this class to the completer's internal layout.

The rule that a CancellationException is handled apart from every other failure stays, and so does the getCompleted comment. Tests should check three things. A normal completion delivers the value. Cancelling the Deferred makes the future report isCancelled. Any other exception comes out as an ExecutionException carrying that cause. The factory in DeferredFutures has to change at the same time so the completer types match.